The banner-follows-the-network check is written out twice, once in the song player test and once in the main screen test. Each copy asserts the banner's parent before the drop, after it, and after reconnecting. Keeping the two copies in step is error-prone. One shared check should cover both screens.

Today bannerStaysOnlyWhileThereIsANetwork in SongPlayerActivityTest finds the ly_sp RelativeLayout and asserts it is mAdView's parent. It then calls the shared resumeWithoutNetwork helper, asserts the parent is null, invokes the returned reconnect lambda, and asserts the layout is the parent again. MainActivityTest repeats the same six lines against ly_main. The helper only drives the network and the pause/resume; every assertion lives in each caller. That is why the two copies can drift.

I'm moving the assertions into the shared helper, which becomes assertBannerFollowsTheNetwork(controller, layout, banner). It takes a ViewGroup and a View, so the RelativeLayout and the LinearLayout both fit without the caller naming the type. Both tests collapse to a single call. This file then no longer needs the RelativeLayout, assertNull or assertSame imports. Returning a lambda no longer serves a purpose once the helper owns both phases. The check must still pin down three things: the banner starts in its layout, it is detached while there is no network, and it is back in the same layout after reconnecting. The restore must reuse the original network info.